Each circulation manager panel registers itself with the application-wide UIManager so that it hears every look-and-feel change, and it never unregisters. A panel that has been closed or taken out of its window stays reachable from the shared UIManager. It keeps receiving and handling look-and-feel events, and it cannot be garbage-collected. Opening and closing the panel repeatedly therefore piles up stale listeners. The panel should respond to look-and-feel changes only while it is actually displayed, and it should let go of the UIManager once it leaves its window.

Right now the milcircmanagerpanel constructor builds a new uipropertychangelistener and passes it straight to UIManager.addPropertyChangeListener. No reference is kept, so nothing can ever remove it. Because UIManager is shared across the whole application, that registration outlives the panel. The listener holds the panel (it is constructed with this), so every panel ever created stays alive and keeps reacting to look-and-feel changes.

I'll store the listener in a field, m_UIListener, and tie its registration to the component lifecycle. removeNotify unregisters it before calling super, and addNotify registers it again after super. I prefer this over a one-shot dispose method: Swing calls these hooks automatically when the panel is attached to or detached from a native peer. Callers don't need to remember anything, and a panel that is moved or re-shown works again.

There's a subtlety. The constructor still registers the listener, and addNotify fires later when the panel is added to a displayable hierarchy. A plain add there would register it twice. So addNotify first removes and then adds, keeping at most one registration. Removing a listener that isn't registered is harmless, so removeNotify being called more than once is fine too.

A test should pin down three things. After construction plus addNotify, UIManager.getPropertyChangeListeners contains the listener exactly once. After removeNotify it is absent. After a remove-then-add cycle it is back exactly once. Whether uipropertychangelistener holds other state that needs clearing still needs a look.